Searching from the dark-themed search screen opens the white results page, so the theme visibly jumps mid-flow. Search should carry through: a search started from the dark variant of the search screen should land on the dark results page, and searches from anywhere else should keep using the white results page. The choice should not depend on each call site remembering it, and opening results from a non-Activity context must still work.

Today the search screens open results directly, and they probably always go to the white results activity through its generated builder with the search word. Nothing looks at which theme the caller is showing. SearchMediaActivity exposes a whiteUi field that says whether it is in the white or the dark layout. That field is the natural signal: if the context is a SearchMediaActivity with whiteUi false, the user is on the dark screen and should reach SearchResultBlackActivity_. Everything else falls through to the white page.

I want one helper on UserModel that takes a context and a keyword, so every caller makes the same decision. The alternative is to copy the instanceof check into each search entry point. That would drift, so I keep it in one place. For the dark page I build a plain Intent with the "mSearchWorld" extra. This extra key needs a check, to make sure it matches what the dark activity reads. For the white page I keep the existing builder and withSearchWorld. In both paths, when the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, or startActivity would throw. The dark branch can only run when the context is an Activity, so that check does nothing there, but it is cheap and costs nothing.

The existing call sites that start the white results activity directly still need a look, so they can be routed through this helper. A test should check that a dark SearchMediaActivity reaches the black results activity with the keyword extra, that a white one or any other Activity reaches the white page, and that an application context gets the new-task flag.